Across the app's fragments and adapters, view lookups and Glide calls are wrapped in explicit casts that the compiler no longer needs, which leaves dead imports behind. Remove these casts so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the Google map tracing fragment, initListener casts the result of findViewById(R.id.iv_trace_nav) to ImageView only to call setOnClickListener. That method is defined on View, so the cast adds nothing. Once it is dropped, the ImageView import is left unused here, so it goes too. The Baidu tracing fragment has the same pattern, and I'll fix both together. Other spots are similar: casts on itemView.findViewById and holder.getView, on a rl_search_container lookup whose import becomes unused, and chains of RequestBuilder casts around Glide. In those cases the target type is inferred, or the chain already returns the right type.

I'm not touching LinearLayout casts where the variable is later used for its own findViewById. Those are harmless, but they are outside this cleanup. The risk is small: without a cast, a wrong view type would only surface later, where the typed value is used. But for setOnClickListener any View works. I'd check that the project compiles against an SDK where findViewById is generic, then confirm the navigation click still fires.